The home screen no longer builds. HomeActivity still calls a navigator helper, a credit observer, a toolbar builder and a back-press helper under names and signatures that no longer match the classes the project provides. Because of this, the app cannot be compiled or launched. HomeActivity should use the helpers that actually exist. Every behaviour must stay as it is: tab selection, the invite, task and reward shortcuts, the launch-time dialog fallback, credit result handling, toolbar setup and back-press handling. This matters because the home screen is the app's main entry point.

Today HomeActivity sends almost every navigation decision through HomeNavigator. It calls openInvite for action 3000, openTasks for 2001, and openRewards for both 2002 and 2003. Both of those last two are reported as 2002. On launch, showDefault is the last fallback after the pending-bonus check. indexOf maps a fragment tag to a bottom tab in three places: selectFragmentByTag, the restore path of initBottomNavigation, and openMessage. init runs before super.onCreate, and prepare runs after handleIntentAction. Credit results come through new HomeCreditObserver(this).observe(). The toolbar is built with ToolbarBuilder.getToolbar().setup(). Back presses go first to BackPressHelper.consumeBack. None of these line up with the classes the project now has, so the activity fails to compile.

The helpers that do exist are PelneVan_2 for the navigator role, OwnedPreferMacedonian_2 for the credit observer, CreditToolbarBuilder for the toolbar, and BackPressHandler in ZalriRex for the back press. Their method names are unclear. I have to match each call by what it does, not by what it is called. Two matches are solid. PelneVan_2.GainStallsConstraints takes a FragmentManager, and its comment describes the rating dialog shown from the third home visit on, so it replaces showDefault. SolriLin takes the tag and stands in for indexOf. I map the three shortcut actions to InfoStylesCentered, InfoHealthVisibility and AbsCollectAdaptive, each taking the activity. I map init to SavedThiaminIndicator with the application context, and prepare to GallaRo with the activity. I should read each of those bodies to confirm the mapping before relying on it.

OwnedPreferMacedonian_2 needs care. Its constructor takes the HomeActivity and gets its request service through ViewModelProviders.of(homeActivity). Its SavedThiaminIndicator method registers its lifecycle-bound observers. Its InfoStylesCentered method removes the observers on GainStallsConstraints(). The activity must call SavedThiaminIndicator, not InfoStylesCentered. The same name SavedThiaminIndicator also exists as a static method on PelneVan_2, which makes this easy to mix up. The observers are bound to the activity, so creating a new instance in each onCreate still gives exactly one registration per activity instance. I don't need a field or explicit teardown.

For the toolbar, CreditToolbarBuilder is built with the activity, and I chain setupToolbar() and then observeData(). I should check that observeData is lifecycle-aware the same way the old setup was. For the back press, BackPressHandler.activityHandlesBackPress(this) keeps the existing contract: if it returns true, onBackPressed returns early. Otherwise the user goes to the launcher and the activity is kept.

I could inline the navigation logic into HomeActivity and drop the dependency on these oddly named classes. That would duplicate the rating-dialog gating and the dialog wiring that PelneVan_2 already owns, including its SPUtils preference reads. Calling the existing helpers is the smaller and less risky change. Ordering stays exactly as it is. The navigator init and the did-destroy flag still run before super.onCreate, so restored fragments see them. GallaRo runs after initViews and handleIntentAction. The observer is registered last. The ClickReporter calls and AppUtils.markShown(2518) stay where they are.

A test should pin down several things. The tab index chosen for each fragment tag must match what the bottom bar expects, both on a fresh start and on restore from savedInstanceState. Actions 2002 and 2003 must both open rewards and report 2002. The launch fallback must reach the rating-dialog helper only when neither of the earlier dialog branches applies. A consumed back press must not move the task to the back. A credit result delivered after rotation must be handled once, not twice.